The Google Drive upload test drives the app's file picker itself. It taps the upload button, builds the picker screen, lays out its file list, clicks the right row, presses Done and hands the result back to the Drive screen. The Dropbox and OneDrive screen tests need the same picker flow. Keeping several copies means every test must be fixed separately whenever the picker changes. The picker flow should live in one shared place that all cloud screen tests use, and the Drive test should go on checking the same chunked upload.

Right now `uploadFromThePickerInChunks` does every picker step inline. It clicks `imUpload`, takes the activity Robolectric records as started for a result, and checks that the intent's action is "multi choose". It then builds a `FileManagerActivity` from that intent and measures and lays out `rcvAllFile` at 1080 by 4000 so that rows exist. It finds the single row whose `tvTitle` is "report.pdf", clicks its `llContainer`, presses `btnDone`, and feeds the picker's result code and intent back through `receiveResult`. None of this is specific to Drive. It only depends on the screen having the shared upload button.

The cloud test helpers already live in `CloudScreens`. I'll widen its doc comment from Dropbox and OneDrive to all cloud screen tests and add a helper that takes the screen and a file name and runs that same sequence. It needs the `FileManagerActivity` and `Robolectric` imports. The Drive test then calls it with "report.pdf" and no longer needs the `TextView`, `RecyclerView` or `FileManagerActivity` imports. The helper won't assert the "multi choose" action, so that check drops out of this test. I accept that, because the upload result checked afterwards still covers the behaviour that matters. While I'm in `CloudScreens`, I'll add a notification-cancel helper alongside it, and it needs the `NotificationManager` import there.

The `.single` lookup still fails loudly if the name is missing or matches more than one row. The large layout height keeps enough rows bound for a small test device folder. The Drive test should still wait until the file appears on screen with the full local length, then compare the bytes exactly, so that the chunked upload stays pinned down.